New accounts no longer get free VIP days, but the app and its VIP tests still assume they do. The new-account dialog still promises "新用户登录即送3天VIP", and tests expect codes such as VIPCODE001 to convert, even though the backend's shipped data holds no VIP codes.

The new-account dialog should read "登录后即可兑换或购买VIP", and a fresh login should leave the user as a normal account. Converting an unknown code should show "兑换码不存在". Choosing "登录并兑换" in the abandon dialog should open the phone login screen. VIP state should stay correct across app restarts.

Today the VIP tests in VipTest rely on a login that used to grant VIP days. The shared login helper then forced `userValidityTime` to 0 for non-VIP users so tests could start from a normal account. Code conversion tests simply assume VIPCODE001 and VIPCODE002 exist on the backend. With no free days and no shipped codes, those assumptions no longer hold.

My approach is to make each test set up the server state it needs. Before a conversion, the test adds the code it uses through the shared test base. In `vipCodeOnItsScreenMakesTheUserVip` I first pin that a fresh login is `LoginStateEnum.NORMAL`. Then I try VIPCODE001 before it exists and wait for the "兑换码不存在" toast. Only after adding the code do I convert it with surrounding spaces, as before, and expect `ConvertVipOkDialog`. This covers the missing-code path that the old setup hid. `clipboardCodesOfAUserAreConverted` gets the same treatment, adding VIPCODE002 before the clip is checked.

`VipCodeFindLoginDialog` no longer passes a callback into `VipCodeAbandonDialog`, so the abandon dialog's "登录并兑换" choice starts the login screen on its own. The clipboard test should check that this choice starts `LoginPhoneActivity` and nothing else, which is why `nextStartedClass` must then be null. The test then reopens the clip check and still exercises "放弃兑换", which clears `App.sVipCodeInClip` and the clipboard. Finally, the new-account dialog assertion changes to the new wording. The account tests also change, since the main screen now refreshes the user record from the server.